Several test classes each repeat the same three steps to reach the main menu: start the phone, choose the trial, and accept the terms. Health plan tests also copy the reflective item-change notification. Both should be shared test helpers, so each is written once and stays consistent across the suite.

Today PlanTest has its own static mainMenu() that calls Phone.start(), Phone.select("Trial") and Phone.press("Accept"). RegistrationTest, SinglePremiumPensionTest, MessageTest and HealthPlanTest write the same three calls inline. HealthPlanTest's typeAt also pulls the form's private itemStateListener through reflection, calls itemStateChanged, then settles. Phone already does that work in a private changed(Item). I want one mainMenu() in Phone, documented as starting on a trial and accepting the terms, because Phone is where the other screen helpers live. A copy kept in PlanTest and borrowed by the others would tie unrelated tests to PlanTest.

I also want to make changed package-visible. Then typeAt becomes set the TextField's string and call Phone.changed. I should check that changed still settles the way the inline copy did. After that, HealthPlanTest no longer needs the ItemStateListener import. Every call site is only a refactor, so the existing tests should pass unchanged and pin down that behaviour.